The sprite sheet loader and the code around it are full of redundant casts and dead local variables. Examples are casting the result of GameMIDlet.readByte to short when storing part sizes, and casting a byte to byte. This is cleanup work. The code should read cleanly, and loading and drawing must behave exactly as before.

In SpriteSheet, each part's width and height is read with GameMIDlet.readByte and cast to short before being stored. Negative values then get 256 added, so a stored -1 becomes 255. The cast is redundant. readByte returns a byte, and Java widens a byte to short implicitly with sign extension, which is the same value the explicit cast yields. The later `< 0` check and the +256 correction still see the same negative numbers. Removing the cast therefore changes nothing, and it matches how offsetsX and offsetsY are assigned from readShort. I leave the wrap-around logic alone; masking with 0xff would be a behaviour-preserving rewrite beyond this cleanup.

The same cleanup applies elsewhere. SpriteSet's spriteId and frameParts have the same short cast. readByte itself casts an element of the byte buffer to byte. There are also dead locals and identical if/else branches. A test should load a sheet where a size byte is 0xFF and confirm the stored width is still 255.